This coroutine task, which starts a fetch for a popup and logs whether it succeeded, relies on unclear helpers in the `JBq` package. It uses them for the unit value, for the check that rethrows a failed resume result, and for the failure marker it tests before logging. The sibling user-fetch coroutines are moving to the standard Kotlin equivalents. This task has to match them. Otherwise the failure it looks for may not be the failure that producers create, and failed fetches would be logged as successes. The behaviour should otherwise stay the same.

Right now `WaitAndLogTask` uses `JBq.FA` as its unit type. `create` is typed as `Continuation<JBq.FA>`, `invoke` feeds `JBq.FA.h1` into `invokeSuspend`, and the method returns `JBq.FA.h1` at the end. On both the state 0 and state 1 paths it first calls `JBq.tg.h1(result)`. From where it sits, that is the usual rethrow-if-the-resume-failed check. After resuming, it unwraps the value with `((JBq.wN_2) result).cv()`. It then picks the "succeed" label only if the value is not a `JBq.wN_2.eu`.

The real issue is that last `instanceof`. The producers that sit alongside this task, `FetchUsersRequest`, `FetchUserInfoSuspend` and `UpdateUsersSuspend`, are switching their caught-Throwable branch to `kotlin.Result.Failure`. They still wrap the result in `JBq.wN_2`. The fetch this task waits on probably ends up returning one of those wrapped values, though I still need to confirm which path `BatchFetcher` takes. If this file kept testing for `JBq.wN_2.eu`, a real failure would no longer match, and the log would claim success. So I'm replacing all three helpers with the standard library: `kotlin.Unit` and `Unit.INSTANCE` for the unit, `kotlin.ResultKt.throwOnFailure` for the resume check, and `kotlin.Result.Failure` for the failure test. I'm not adding a local helper or a second `instanceof` for the old type. Using exactly what the producers build keeps the types in line across the module.

Some things deliberately stay as they are. `JBq.wN_2` and its `cv()` unwrap stay, because the producers still return that wrapper. The state machine stays too: state 0 starts the fetch, state 1 resumes, and any other state throws `IllegalStateException`. The `aoG.WF` log strings are untouched. Other files that check for the old failure marker still need a look. That includes the remaining part of `FetchUserInfoCoroutine`, which turns a failure into null.

A test should feed in a fetch that throws and check that the logged status takes the non-"succeed" branch. A second case should check that a successful fetch logs "succeed". A third should confirm that `invoke` returns `kotlin.Unit.INSTANCE` once the task completes. Finally, resuming with a failed result should still rethrow before any logging happens.